In AppBackupTask, the backupFiles method names its last parameter `o`, while the method just before it passes the same value along as `arg`. The single letter says nothing about what the value is, and the mismatch makes the call chain harder to follow when reading or debugging the backup path. Please give the parameter a consistent, descriptive name throughout the method, with no change to how backup works or to what the callbacks receive.

backupFiles takes an opaque Object as its last parameter and only forwards it. It goes into backupFile for each entry in allFiles and into sendCallback on both the success branch (code 0) and the failure branch (code 2). It also goes into the outer else branch, which reports code 2 with progress 0 against totalSize before closing the tar stream. The neighbouring code already calls this value `arg`, for example the restorePackage call just above, so calling it `o` here is an inconsistency. I'll rename the parameter to `arg` and update the four places that use it inside the method. Adding a wrapper type or a new field would be far more than a naming fix needs.

This is a local rename. The method is private and Java callers pass arguments by position, so no call site changes. Every use sits inside this method, and I need to make sure none is missed, or the code won't compile. No other local in the method is named `arg`, so nothing is shadowed. Behaviour stays exactly the same: the same object reaches backupFile and sendCallback, progressDone still increments on both branches, and the method still always returns 1. Any existing test of the backup callback sequence should pass unchanged; no new test is needed beyond confirming that it compiles.